In the playback screen, some local variable names say nothing about what they hold. The response parsed from a record-playback IO control message is called `SCDWstruck`. This name is opaque and breaks Java casing conventions. The layout params for the texture and picture views are called `layoutParams0` and `layoutParams1`. Anyone reading the command dispatch or the view-sizing code has to work out what each variable is. Please give these locals descriptive names so the handler and the resize method read clearly. Nothing the user sees, and no behaviour, should change.

The message handler checks that `msgData` is non-null and at least 12 bytes long. It then builds an `Ex_IOCTRLPlayRecordResp` from offset 0 and branches on `getCmd()`. The branches cover pause, resume, end, command 15 (download percentage fed to `progressDialog`), void file, SD busy, unknown error and command 20. The object holding that parsed response is named `SCDWstruck`. What that name means is unclear. It starts with uppercase like a type, and it hides the fact that this is the parsed play-record response. Every branch condition repeats it, so the unclear name shows up about eight times in one long if/else chain.

I plan to call it `playRecordResp`. The name follows the type `Ex_IOCTRLPlayRecordResp` and uses normal lowerCamelCase. It is a local inside one case of the switch. Renaming it cannot collide with fields or other locals outside that block, but I still need a quick check that no other variable with that name is in scope in the same case. I could have pulled `getCmd()` into a local or turned the chain into a switch, since it calls `getCmd()` again and again. That would change the code's structure, though, and this task is only about naming. So I keep the repeated calls and the literal 15 and 20 exactly as they are.

The second spot is the method that sizes the video area. It sets `viewArea`'s params to `viewHeight`. It then gives both `textureView` and `pictureView` the width `viewWidth` and the height `viewHeight`. Their params are stored in `layoutParams0` and `layoutParams1`, so a reader has to match each index to a view. `textureParams` and `pictureParams` make that link obvious. The method already has a `linoutParms` for `viewArea`. I leave it alone because the task is about the two numbered locals, and I don't want to widen the edit.

There are no tricky edge cases, because nothing about the logic changes. The null and length guard on `msgData` stays. The `progressDialog` null check in the percentage branch stays. The `pauseButton` checks and the `canPlay` assignments stay. The order of the branches stays, and so does the order in which the two views get their layout params. One thing is worth noting without acting on it: the command-20 branch uses `device` without a null check, while the END branch does check it. That is existing behaviour that a rename shouldn't touch. I will mention it separately rather than treat it as correct.

No other file needs changes. These are method locals, so they can't be referenced elsewhere. I'll search the file for any leftover `SCDWstruck` or `layoutParams0`/`layoutParams1` to make sure every use is updated and the file compiles.

For testing, a compile plus a quick manual run covers it. Unit tests for this Activity probably don't exist and wouldn't add much for a rename. If there is an instrumentation or handler test, it should check a few things. Feeding a command-15 response with a known percentage must still update `progressDialog`. Pause must still set the paused status text. A message shorter than 12 bytes must still be ignored. After resizing, both the texture and picture views should report `viewWidth` × `viewHeight`.